The gift ("QUÀ TẶNG") popup controller refers to its popup UI and style through types with unusual dollar-sign names. They are awkward to read, and the project probably cannot build against them as written. The sibling popups (cash-out, settings, change-password) have the same problem. I want each popup's UI and style defined with the controller that uses it, under ordinary names, so the code compiles and is easy to follow. The gift popup must look and behave exactly as it does now: same title, padding, content and centred placement.

Today `PopupFreeXu.show` builds the UI lazily. On the first call it creates a style object of type `PopupFreeXu$FriendPopupUIStyle`, fills in the title font, background, backdrop and announcement fonts from `gameAssetLoader`, and passes it to a `PopupFreeXu$FriendPopupUI` constructor together with the stage width and height. It then centres the popup on the stage. The field holding the UI uses the same dollar-sign type name. It is unclear where those names are meant to resolve, and in source they are probably not usable as nested types, so this controller depends on something the project cannot reliably see.

I will define the UI and the style as static nested classes inside `PopupFreeXu` and refer to them by plain names. I prefer nesting over separate top-level files for three reasons. Both types are only used by this controller. The UI reads `popup.gameAssetLoader` and `popup.dataStore`, and a nested class can reach those fields whatever their visibility. The sibling controllers are being reshaped the same way (`CashOutPopupUI`, `PopupGoTableUI` nested in their owners), so the pattern stays consistent. New imports are needed: `BasePopup`, `PopupStyle`, `BitmapFont` and `Drawable`. I still need to check that `XuFreeGroup` and `TopupData` resolve from this file without further imports.

The UI extends `BasePopup` with the title "QUÀ TẶNG" and keeps references to the owner and the style. It derives its insets from the background's nine-patch borders: bottom minus 33, right minus 9, top minus 5, left minus 9. A bottom border of 40 therefore yields a pad of 7. A border smaller than the subtracted amount gives a negative pad, and I am keeping that arithmetic as it is rather than clamping it, so the layout does not move. The content table holds a single `XuFreeGroup` built from the asset loader and the `TopupData` in the data store, expanded, filled and padded 5 on top. The screen width and height parameters stay in the signature but are unused, and I will document that.

The style extends `PopupStyle` and adds `announcementTitleFont`, `announcementContentFont` and `contentBackground`, plus several private drawables that nothing sets. I will leave those in place and note it in a comment. One thing still needs a look: whether `dataStore.getData(TopupData.class)` can return null on first show, because `XuFreeGroup` receives it directly. The token, messages and topup history remain stored on the controller without being passed to the UI, as the class comment already says.

A test should show the popup on a stage and check four things. The UI is created once and reused on a second show. The title is "QUÀ TẶNG". The pads equal the background borders minus 33, 9, 5 and 9. The popup ends up centred, at half the difference between the stage size and the popup size. It should also confirm that the content table contains exactly one `XuFreeGroup`.